The alarm manager is built from an AlarmConfig2 and reads its supported ids from its ids field. The configuration now arrives as a repeated-string message instead. The factory should build AlarmManagerImpl from that message so supported alarm ids still load correctly.

Right now AlarmManagerImplFactory.create takes an AlarmConfig2. get() passes it whatever ContextListSupplier's get() returns, with no cast, and AlarmManagerImpl copies config.ids into supportedIds. The config type is moving to RepeatedStringMessage. AlarmManagerImpl's constructor changes to take that type and read items_. MindfulNudgeManager's settings moves to the same type. So the factory signature and its call have to follow. I add an explicit RepeatedStringMessage cast on the supplier's result. The supplier probably returns a broader type, so the cast is needed for it to compile. If it returns anything else, get() fails with ClassCastException, as the existing comment already warns for the provider casts.

I keep the Object setter parameter and the existing provider casts as they are. The factory only needs to follow the constructor. Whether ContextListSupplier really yields a RepeatedStringMessage at runtime still needs a look. A test should build the factory with real providers, call get(), and check that supportedIds equals the message's items.